The comment-detail provider builds its Intents by calling static factory methods on NewCommentDetailActivity that no longer match the activity's own entry points, so the provider is out of step with the activity it opens. I want each of the provider's four methods (video, game collection, article, question comments) to hand off to the activity's current factories with the same arguments, so other modules can still open comment details through the provider without changing how they call it.

Right now NewCommentDetailProviderImpl forwards createVideoCommentIntent, createGameCollectionCommentIntent, createArticleCommentIntent and createQuestionCommentIntent to getVideoCommentIntent, getGameCollectionCommentIntent, getArticleCommentIntent and getQuestionCommentIntent on NewCommentDetailActivity. The activity's factories go by other names now, so I point each override at the matching one: createVideoIntent, createGameCollectionIntent, createCommunityIntent for articles, and createCommentIntent for questions. The question mapping has a generic name, so I need to confirm it is the question-specific factory and not a shared helper that picks a different comment type. I keep the INewCommentDetailProvider signatures as they are. That way callers going through the provider interface don't change; only the delegation target does. I considered keeping the old get* names on the activity as aliases, but that leaves two entry points per type that can drift apart, so I update the provider instead. The game collection detail provider is being realigned toward its activity's getIntent too, though unlike here its own detail override is also renamed to getIntent.

The main risk is argument order. The article factory takes communityId before articleId, and if those swap it still compiles because both are Strings. I pass every argument through positionally in the existing order, and I check that the target signatures expect exactly that. A test should build each of the four Intents and assert that it targets NewCommentDetailActivity with the right comment type and extras, especially that communityId and articleId end up in the correct keys.